The base validator's helper that builds the null-parameter exception is named as if it throws. It only returns the exception, so every call site reads "throw throw…". Give it a name that says it creates the exception, so callers aren't misled about who throws.

Right now PPLoggerAbstDataValidator has a protected method, throwNullPointerException. It wraps a NullPointerException with the message "Parameter is Null object." via ExceptionConverter.wrapNamed and errorName, and it returns the result. Its own comment says callers decide whether to throw. So the name is wrong, and in this string validator checkNonNullAndNullObject and the regex check read "throw throwNullPointerException()". I'll rename it to createNullPointerException. A builder-style name fits better than making the method throw itself, because every caller already uses it in a throw expression. That keeps the compiler's flow analysis working, for example at the defensive null branch before the regex check.

Because the method is protected on the abstract base, every subclass call site has to be renamed together. That covers the string, long, list, pair and hash-map validators, and probably others too, so I need to search the project for any remaining references. Behaviour does not change. The tests should confirm that a null value with isNullable false still raises the wrapped exception carrying errorName, and that nullable validators still let null through.